The unit entry on the "My" tab opens a screen that only changes the display unit. Users want this entry to set the default unit for the current user, so that choice carries over instead of being a one-off change. Tapping "unit" should open that default-unit screen.

In MyFragment, the click handler for R.id.my_item_unit opens ChangeUnitActivity through openActForResult only when currentUser is non-null. It passes the user's name and request code 3. The wanted behaviour is a screen that sets the default unit, and that screen is SetDefaultUnitActivity. The smallest fix is to point this handler and its import at SetDefaultUnitActivity. The null check on currentUser, the name argument and request code 3 all stay as they are, so the fragment's existing result handling for code 3 keeps working without edits. I could have kept ChangeUnitActivity and added a mode flag, but routing to a separate activity keeps the two purposes apart.

Before relying on this, I need to check a few things. SetDefaultUnitActivity must be declared in the manifest. It must read the user name from the intent the same way the old activity did, and it must return a result that the code-3 handling understands. I also need to check whether ChangeUnitActivity still has other callers. A test should confirm that tapping the unit item with a current user launches SetDefaultUnitActivity with that name and request code 3, and that nothing is launched when currentUser is null.